The RxJava and RxRelay imports in the interest screen's repository sit at the top of the import block, ahead of the app and project imports. That breaks the grouping other files follow. The import order should be consistent across the codebase so diffs and reviews stay clean. There should be no change in behaviour.

In this repository class, BehaviorRelay, Completable and Observable are imported first, right after the package line. They come before app.asset.SortOption, the network APIs and the other project classes. Further down, io.reactivex.Single, Schedulers and javax.inject.Provider already sit near the end of the block. So the reactive imports are split between the top and the bottom. That is why this file looks out of line. Many other files in the module share the same pattern: reactive imports hoisted to the top. They are being normalized the same way, with those imports moved further down the import block.

I am only moving the three import lines down to the end of the block, after Provider. I am not re-sorting the whole block alphabetically. Doing that would touch far more lines and would not match what the sibling files do. Nothing else in the file depends on import order, so nothing else has to change. The only check needed is that the file still compiles with the same set of imports: none dropped, none duplicated.